The popup and dialog classes use local and parameter names that make them hard to read. Some parameters and locals carry the `m` prefix, which is meant for fields. Others are cryptic abbreviations like `pView`, `ll`, `it` and `hu`. Because of this, a reader can mistake a parameter for a field or miss what a variable holds. Please rename these to plain, descriptive names so the code follows the project's naming convention. Behaviour must stay exactly the same.

In SelectPaymethodPop, the constructor and initView take a parameter named mListener, and initView builds a local List<String> called mList holding the three payment entries. The `m` prefix marks members elsewhere in the class, such as mContext, mListPayMethod and mSetpaymentAdapter. Putting it on a parameter and a local suggests they are fields, which they are not. I will rename the parameter to listener and the list to payMethods, since the list holds the pay methods the adapter shows. The same kind of cleanup applies in the other files: pView becomes contentView, ll becomes keyboardParams, it becomes intent, and hu becomes httpUtils. In LeadAutherDialog, the constructor parameters confirm and cancel become confirmClick and cancelClick. There they now shadow the fields, so the assignments need `this.` to keep writing to the fields.

This is a pure rename, so what matters is not changing behaviour. The entry order stays the same, because the adapter treats the last entry as the add-bank-card row. Both setOnItemClickListener calls on mListPayMethod keep their order, so the caller's listener is still the one that ends up installed. I am leaving field names such as mSetpaymentAdapter alone to keep the scope narrow. No new test is really needed. A build plus a quick check that tapping a pay method still reaches the caller's listener is enough to show nothing moved.